In NotCommentEditActivity, the field holding the directory where the edited image is saved is called pathUrl. That name suggests a URL, and the class also has an unrelated url field. Readers of SavaImage can misread where the file goes. The field should have a name that clearly means a local save directory.

Right now the activity keeps `pathUrl`, which is external storage plus "/tornetia". `SavaImage` appends "/icon.png" to it and makes the parent directories if the file does not exist. This is a local directory path, not a URL, yet it sits right next to the `url` field. Anyone scanning the class could think the two are related, or that the image gets uploaded to `pathUrl`. Naming it `saveDirPath` says what it is: the folder images are written to. Its value stays the same, so files still land in the same place and every save still overwrites icon.png.

The change is limited to renaming the field and updating its use in `SavaImage`. I still need to search the rest of this class for other references to `pathUrl`, because any I miss will break the compile. It is private, so no other class can depend on it. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean build and the same save location.